When the RongIM connection fails after login or registration, the app tells the user nothing. The loading dialog closes, or the error is only logged, and the user is left on the screen without knowing what happened. A failed connection should show a short message asking the user to log in again.

In RegisterOrLoginActivity there are two RongIM connect callbacks. Their onError handlers only clean up. One calls LoadingDialog2.dismiss, and the other calls hideLoading and logs the error code through Logger.log. So when the IM connection fails, the spinner goes away and nothing else happens. The user has no cue that login did not finish. LoginPwdActivity and VerificationCodeActivity have the same gap, with empty or log-only onError bodies, and they need the same treatment so that every login path behaves alike.

I keep the existing dismiss, hide and log calls, and after them I show a toast, "连接失败，请重新登录". I use the existing ToastUtils helper rather than a raw Toast or a dialog, because other screens already rely on it. That means importing ToastUtils here. The message does not depend on the error code.

These callbacks may run off the main thread. I should check that ToastUtils.show is safe to call from there. A test should force a connect error and check that the loading indicator is gone and the toast appears.